The test players in the game-test suite have names with odd prefixes, such as "B2Crusher", "B2Washer", "I1Drinker", "C2Legend" and "I3Mayor". These prefixes mean nothing to someone reading a test today. They also leak into the strings the tests assert on, like chat lines and sprint-winner messages. Each player should simply be named for what it does in its test ("Crusher", "Washer", "Legend"), so the tests read cleanly and the expected messages stay readable.

In this industry/quality test class, every test boots the game with Launcher.boot() and creates its player with game.newPlayer. The names are "B2Stations", "B2Crusher", "B2Washer" and "B2Quality". The B2 prefix tells a reader nothing about the test, and other test classes use similar prefixes: B1, B2, C2, I1, I3. I'll drop the prefix and keep the descriptive part: "Stations", "Crusher", "Washer" and "Quality". Renaming beats adding a comment or a naming helper, because the name is just a literal passed once per test. Each test boots its own game, and within a boot the names stay distinct, so nothing else in this class should collide.

The risk is anywhere the name is read back rather than only passed in. In this class the players are used only as objects (place, hold, company(player).completeResearch), so the rename is local. In other classes the name shows up in the expected output. Examples are the "[Industry] Industrialist: ..." chat line, the sprint_winner message, and the "/melnevo eco setlifetime Legend" command. Those literals have to change together with the newPlayer arguments, or the assertions and commands will point at players that don't exist. Files not yet checked still need a search for leftover prefixed names. After the change, the existing tests should still pass unchanged in behaviour, with the renamed expectations confirming the new names flow through messages and commands.